Several listener callbacks and locals in the media folder screen still carry placeholder or misleading names. The search and menu callbacks take parameters named arg0–arg3. The list of folders is held in a variable called allVideoFiles. The options-menu result flag is called move. A reader has to work out what each one means. The same naming problems recur in the related adapters, activity and stream screen. The wanted outcome is that these names describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In MediaFolderFragment, the refresh path calls MediaUtility.getMediaFolders(activity) and stores the result in allVideoFiles. It passes that to mAdapter.setMediaFolderData, and later checks its size() against 0 to decide whether to show mNoVideoTxt. The value is a list of MediaFolder objects, not video files, so the name misleads. The interface callbacks onItemClick, onQueryTextChange, onQueryTextSubmit, onMenuItemActionCollapse and onMenuItemActionExpand use arg0-style parameter names. In onOptionsItemSelected, the boolean called move actually records whether the menu item was handled.

I am renaming rather than restructuring. The variables become allMediaFolders and handled. The parameters become parent, view, position, id, newText, query and item, which are the usual meanings in those Android listener signatures. Only local and parameter names change, so every use inside each method has to move together. That means the two references to the folder list in the refresh path, where the size check sits inside a nested runnable. The list must stay final for that capture to compile. It also means each assignment and the return of handled. I am not changing any logic, such as how the refresh action clears the cache and refetches, or whether onQueryTextChange returns false.

The same cleanup goes through the related files so the naming is consistent. In FolderAdapter the fields mMediaFolderMap and mAllMediaFolderMap hold ArrayLists, so they become mMediaFolders and mAllMediaFolders, and every reference in getItem, getCount, setMediaFolderData and the filter follows. Both filters drop the FilteredArrayNames and dataNames locals in favour of descriptive names. They also drop the redundant filterString.toString() call, which does not change results because the value is already a String. MediaFolderActivity renames medias to mediaFolder. StreamFragment renames its onClick parameter to v and its move flag to handled. StreamListAdapter renames its list, inflater and view locals to match streams.

No new behaviour needs testing. The checks are that the project compiles and that existing behaviour holds. The folder list should populate, and the empty-state text should still appear when there are no folders. Folder and file search should filter case-insensitively by name. The refresh and add-stream menu items should still report themselves as handled.